The cube data viewer shares one display bean between the table view and the graph view. If the table view is built first, the bean never gets set up for graph use, so the graph view comes out wrong. Graph setup should happen whichever view is built first.

Right now getDataviewObjectGraph and getDataviewObject both lazily create m_displayBean when it is null, then call displayBIBean. The graph path probably calls graphUsage on the new bean, and a comment there admits the flaw: if getDataviewObject builds the bean first, graphUsage is never called. The later graph request then skips creation and reuses a bean that was never prepared for graphing. The result depends on which view the user opens first.

The smallest fix is to call m_displayBean.graphUsage() in getDataviewObject as well, before displayBIBean, matching the graph path. I could instead always call graphUsage in the graph path outside the null check. But calling it after displayBIBean has run may be too late, and repeated calls may have side effects. I don't know that, so setting the bean up the same way at creation is the safer choice. The comment in getDataviewObjectGraph needs updating to describe the new behaviour. A test should build the table view first, then the graph view, and check that the graph is usable. It should also check that the reverse order still works.